A wallet payment can currently be reported to the screen as paid as soon as the wallet request answers, before the payment gateway has confirmed anything. Only the gateway's payment screen should report a payment as made. The wallet path should still close its progress dialog and pass failures back.

Today PaymentResultHandler's success path, which receives the response and a label, dismisses progressDialog if there is one and then calls callback.onPaymentSuccess(response, label). Any Callback implementer can therefore treat a wallet response as a finished payment. BankListFragment implements the callback, and its paymentResultListener answers the host activity, so the app can be told a payment succeeded without the gateway's screen ever confirming it. I considered keeping onPaymentSuccess and making the implementations ignore it. I'm rejecting that because the interface would keep inviting the same shortcut. Instead I'm removing onPaymentSuccess from the Callback interface and dropping the call, so the success path only dismisses the dialog. The onRequestFailed and onApiError paths stay as they are, and the null check on progressDialog stays too.

Every implementer of Callback has to lose its onPaymentSuccess override, and I still need to check the project for others besides BankListFragment. In that fragment, the handler-driven progressDialog and the Callback implementation go away, since the gateway's screen now owns the result. A test should pin down that a successful response dismisses a non-null dialog and calls nothing on the callback. It should also check that a null dialog doesn't crash and that failures still reach onRequestFailed and onApiError with the right apiName.